The toast_item binding class, like the other generated binding classes in the app, depends on an unclear helper, `d_2` from a `com.bumptech.glide` package, and on a `ViewBinding` interface in a nonstandard package. These bindings should rely on the standard AndroidX view binding library so they build and read like normal bindings.

Right now ToastItemBinding imports `com.bumptech.glide.d_2` and calls `d_2.j(R.id.text_toast, rootView)` to find the text view. It also implements a `ViewBinding` imported from a bare `viewbinding` package. The helper's name says nothing about what it does. The interface package is not where AndroidX puts it, so the class is tied to odd local types rather than the library. The lookup is clearly a child-view search by id, which is what `ViewBindings.findChildViewById(rootView, id)` provides. I'm switching to that call and to `androidx.viewbinding.ViewBinding`. The argument order flips, view first and id second. That is easy to get wrong, so I'll check it at each call site.

The `missingId` block and null check stay the same, so a missing `text_toast` still breaks out to the failure path that names the id. The sibling bindings need the same edit. That covers ItemIssue, ItemDrawer, ItemLocalRoom, WhatsNewItem and others, plus the ones implementing `n5.a_2`, which should implement `ViewBinding` instead. Once nothing uses `d_2` and the stray interfaces, they can probably go, but that still needs a look. A test should inflate toast_item and check that `bind` returns `textToast`. It should also check that a root without that id still fails naming `text_toast`.